Our Robolectric tests start a MainAcitivty for each case, but nothing ever tears it down. The activity stays alive after the test finishes, and its lifecycle and any handlers it left behind can leak into the next test or affect the shared singletons. Every test that opens the main screen should close it at teardown so tests stay isolated.

Right now LogoutTest calls Robolectric.buildActivity(MainAcitivty.class, intent).setup().get() and keeps only the activity, throwing away the controller. The @After method stops the AccountServer and clears the system properties, but the activity never gets paused, stopped or destroyed. The same pattern appears in MyQrCodeTest, PtzCorrectionTest, AccountCancelTest, FreePasswordLoginTest, EditNicknameTest, ChangePasswordTest, OneClickLoginTest and probably others. So I want one shared fix, not a destroy call written out by hand in each test.

I'll add a small helper, OpenedActivities, in com.galrafen.yun. Its build method mirrors buildActivity and records each controller, and destroy() takes every recorded controller through the end of its lifecycle. Each test class holds one instance as a field, swaps buildActivity for opened.build, and calls opened.destroy() first in its @After, before the server stops or singletons are cleared. That way the activity's teardown can still reach them. The destroy should put up with an activity the test itself already finished. Existing assertions should pass unchanged, and the activity should end up destroyed after each test.